The custom view components are still configured from Kotlin through Java-style setter calls such as setHint, setIcon, setFavorite and setMinValue. This reads inconsistently and does not match the property style the components now expose. Callers should assign the components' Kotlin properties directly, so usage is uniform and idiomatic across the UI library.

In EditPassword's init block, after obtaining the styled attributes, I configure the inner custom EditText by calling setHint with the hint string, or an empty string when absent, and setIcon with the icon drawable. Elsewhere the same pattern appears: SearchableActionBar calls setFirstFocus and setClearListener, the pharmacy cards call setFavorite and setOnFavoriteChange, and the product holder calls setMinValue, setMaxValue and setCurrentValue. These components probably expose Kotlin properties now, so the setter calls should become property assignments to match.

For EditPassword, I assign hint and icon directly. The right-hand expressions stay the same, so behaviour is preserved: the hint still falls back to "", and the icon may still be null. I leave getInnerEditText().setImeOptions as it is, and it keeps IME_ACTION_DONE as the fallback.

I still need to confirm that the EditText component's icon property accepts a nullable Drawable. Other call sites, such as Tooltip's translationX, also need their types fixed up. A test should check that the hint from XML appears, that "" is used when the hint attribute is missing, and that the icon is set.